The reader screen drives the translator/review helper through method names that say something other than what the calls do. A page number goes to a method named as if it picks a line. Continuing onto the next page calls a generic refresh. The menu action that restarts playback from the top calls "resume", and the one that turns auto-scroll off calls a bare "stop". The call sites should name page selection, next-page advance, restart and stopping scrolling plainly, so the code can be maintained without guessing.

In ReaderCanvas2, three places pass this.selectedPage to this.translator.selectLine(...) and store the result in extraHeight. One is after reloadPage, one is in the page-refresh path, and one is after loadSelectedPage. The argument is a page, not a line. continueOnNextPage sets nextActionTransfert and then calls translator.refresh(), which says nothing about moving on. Menu case 12 turns auto-scroll on and calls resume(). The ReviewHost doc comment for that method says it restarts playback from the top, first stopping any running playback so the player and timer task are not doubled. That is a restart, not a resume. Case 13 turns auto-scroll off and calls stop(). I plan to rename these to selectPage, nextPage, restart and stopScrolling. I prefer renaming to adding comments or keeping both names as aliases, because two names for one action is the confusion I am trying to remove. The ReviewHost side is already being tidied in the same way: resume becomes restart, and fields such as mode, loopEnabled and font get descriptive names.

The calls themselves stay the same. extraHeight still comes from the return value, drawControls and the Config.autoTranslate check leading to togglePlay are untouched, and the setAutoScroll calls in cases 12 and 13 stay. The declaring class and any other callers of the old names still need a look so everything compiles together. Whether the renamed stop only halts scrolling or also stops audio also needs a check against its body. Tests should pin down the existing behaviour: the same extraHeight for a given page, case 12 still restarting from the top without doubled playback, and case 13 still turning auto-scroll off.